The SBP bank response model and related data classes take their JSON field-name annotation from an opaque import, `eb.c_2`, which hides what serializer they rely on. Readers should see plainly that these are Gson models, with the JSON keys and nullability left unchanged.

Right now SbpBankResponse marks each constructor property with `@c_2("...")` imported from `eb`. The name says nothing about its purpose, though from how it is used it probably works like Gson's field-name annotation. I want to use `com.google.gson.annotations.SerializedName` directly so the mapping is clear. Every key string, including "package_name" for packageName, must stay exactly as it is, and every property stays nullable.

This is not a change to one file. The same annotation sits on SbpBanksListResponse, the cart models, the order models and UserAddress. NewCardItem also uses `a_2(serialize = false, deserialize = false)`, which corresponds to Gson's Expose. The `@field:` use-site targets should stay where they already are. I still need to check whether anything else references `eb.c_2` before I drop it. A round-trip test on sample JSON should confirm that every key, especially "package_name", still maps to the same property, and that missing keys come back as null.